The main screen's view model is split awkwardly. This part of it holds the VPN-permission-denied handler, the personal-subscription refresh and several private helpers. Those helpers lean on separate closure helper classes and on an exception type with an unclear name. The view model is being rebuilt on AndroidViewModel with shared app-level stores, and it needs to be testable under Robolectric. These behaviours should live in that one coherent class. The user-visible behaviour must stay the same: the same error messages, and the stored profile copy is kept when a refresh fails.

Right now this part of MainViewModel carries eight members. onVpnPermissionDenied clears loading and the pending vpnRequest and sets the error "Разрешение VPN не было предоставлено.". loadPersonalServers re-downloads a URL-backed local profile and re-parses it with LocalProfileParser, keeping id, core and selectedServer. It checks the format/core pair through HybridCoreConfig.resolve. It bails out if the user switched profiles meanwhile, then saves the library. On any non-cancellation failure it keeps the stored copy and shows a warning. After that it publishes quick groups and the selected server, and starts enrichment and ping only for XRAY_SUBSCRIPTION profiles that have servers. The remaining members are localProfile, parseError, pingBatch, saveLibrary, saveReconnectSetting and saveSetting. Several of them hand their bodies to standalone closure classes such as MainViewModelSaveSettingClosure and MainViewModelPingBatchClosure2. parseError matches on a type called R2.r_2 with a field d, and what that type is remains unclear.

The need is consolidation. The main view model class is being rewritten to extend AndroidViewModel. It takes session, settings and the VPN controller from LumenVpnApp, and its imports now include LocalProfileParser, LocalVpnProfile, HybridCoreConfig, CancellationException, withContext, coroutineScope and retrofit's HttpException. So these members belong in that class, probably written out inline rather than routed through closure objects. Keeping them here would leave two definitions of the same members on MainViewModel, and the build could not resolve them cleanly. I'm removing them from this piece rather than wrapping or re-exporting them, because once they are inlined there is nothing left here for them to delegate to.

The behaviour must carry over exactly. Cancellation has to be rethrown, not swallowed as a refresh failure. The profile-switch guard has to run both after the refresh and after the catch block, so a stale profile never overwrites groups. saveLibrary must still throw when profileStorageAvailable is false, with the message that the original profiles are kept. It must update both the library field and uiState.localLibrary only after the IO save succeeds. parseError's mapping still needs to be kept: 401, 409 and 429 get their specific messages and other codes show "Ошибка сервера (code)". I expect it to switch to HttpException.code(), but I need to confirm that is what the unclear exception type represents. saveReconnectSetting and saveSetting keep their shapes, taking a suspend action on VpnRepository.

The other parts must change in step. Callers of onVpnPermissionDenied, probably the activity's permission callback, must still find it on the view model. Members marked internal, namely localProfile and saveLibrary, are likely used by other ui-package code and should stay internal. The closure helper classes become dead once nothing references them and should be checked and dropped. The new test touches _uiState directly, so that flow must be visible at internal level.

Tests should pin down several things. Denying VPN permission sets the expected error and clears vpnRequest and loading. A failed personal refresh keeps the stored body and servers and shows the warning. Switching profiles mid-refresh leaves the state untouched. parseError maps 401, 409 and 429 to their messages. recommendedServerKey picks the fastest connectable server of the preferred protocol and ignores servers with no ping and unreachable ones.